Error messages are shown through three unclearly named helpers: `h90.g`, `showErrorInfo` and `ToastUtil.show`, all imported from an `unnamed` package. This makes call sites hard to read and to trace. Every error toast should go through one clearly named, discoverable helper.

In the deal fragment's virtual-number action, a successful response opens the dialer with the returned number. Otherwise it hands `it.message` to `h90.g`, imported from `unnamed`. The fragment error handlers do the same thing in other ways. Some call `h90.g`, some call a top-level `showErrorInfo`, and the renting ones call `ToastUtil.show`. All are imported from `unnamed`, so a reader can't tell from the name what the call does. I'm routing all of them to `ToastHelper.showErrorInfo` in the project's utils package. I'm not just adding another alias beside the existing three, because that would keep the split.

Each call site only changes the callee. Ordering stays as it is: the dialog is still dismissed first where it already was, and `mytj` is still reset in `SignErrorCallback`. Comments that name `h90.g` need updating too, including the one in `DealFragmentInitDataLambda7Observer`. I still need to check that `ToastHelper.showErrorInfo` behaves like `ToastUtil.show` for the renting handlers. A test should confirm that a failed virtual-number response shows its message and does not start the dialer.